The player screen has no tests for its everyday controls, and two of them probably fail in use. A tap on the video should hide the controls and a second tap bring them back. With the lock on, a tap must keep them hidden while the lock icon stays visible. Fullscreen should turn the screen to landscape. Switching to audio and back should keep the playback position. GIF recording should walk through its tips, and a failed GIF should show a "制作gif出错" toast. Today the error arrives off the main thread, so that toast cannot appear. These flows need tests that pin them down.

In NewSpeedPlayActivity, backIcon is bound to player_iv_back, but backButton is looked up separately from vp_backButton. If that id is not in the current layout, backButton is null, and code that shows or hides the controls through it probably throws on the first tap. That needs a look. The fix I prefer is to point backButton at the same view as backIcon. Then every path that shows or hides the back control acts on a view that really exists. Another option is to add null checks everywhere backButton is used. That would leave two names for one control and quietly hide the missing view, so I will not do it.

In GifMakerThread, the catch block calls listener.onGifError directly on the maker thread. The activity's listener shows a toast at once, and a toast from a thread with no looper fails. So the error from a GIF with no frames never reaches the user. I will post the call to a Handler on the main looper and mark e final so the Runnable can capture it. onGifFinish stays on the maker thread, as callers probably expect. The class comment should say which callback comes on which thread.

I will add tests to PlayerJobTest, built on the existing signIn, playing, waitFor and idle helpers. The first taps rl_play_video and expects backIcon to go GONE, then VISIBLE again. It then taps player_iv_lock and taps the video once more. backIcon must stay GONE while lockIcon stays VISIBLE. Last, player_iv_fullscreen must request SCREEN_ORIENTATION_LANDSCAPE, which needs the ActivityInfo import.

The audio test waits for currentPosition to reach 2000 and switches to audio. It expects a playing URL containing "/vod/v1.pcm" at a position of at least 2000, then switches back and waits for "/vod/v1.mp4". The GIF test taps create and checks "录制3s，即可分享". It taps stop too early and checks that recording goes on, then waits for "点击停止，即可生成gif图片". It stops for real, idles briefly and checks "制作中，请等待...". Since no decoder draws frames under the test runner, the maker gets no frames. The test then waits for the latest toast to start with "制作gif出错", which only works once the error is posted to the main thread.